The cached query-info field in FutureHelper has a misleading name, and its @GuardedBy annotation names a lock class that is not the one actually held. Make the field's name match what it holds, and make the annotation name the lock that is really used, so readers and static analysis aren't misled.

Right now getInstance lazily builds a QueryInfoCache inside synchronized (FutureHelper.class) and stores it in a public static field called queryInfoGenerator. That field carries @GuardedBy("InternalQueryInfoGenerator.class"), but the only lock taken around it is FutureHelper.class. Both the name and the annotation are therefore wrong. The name implies a generator, when the field holds a cache, and the annotation would make a checker or a reader believe some other monitor guards it. I'm renaming the field to queryInfoCache and pointing @GuardedBy at FutureHelper.class. The logic stays the same, including the null check, the Objects.requireNonNull on Sdk.instance.queryFactory, and the cast of QueryInfoRequest.create's result.

The field is public static, so code elsewhere may read or write queryInfoGenerator directly. I still need to search the project and update those references, and check whether they take the same lock. A test only has to confirm that repeated getInstance calls return the same cached object. The null-factory path should still throw NullPointerException.